Several classes resolve well-known framework types through hand-written lookup-and-cache helpers that call Class.forName with a hard-coded string and wrap failures in NoClassDefFoundError. This is noisy and hard to read, and the compiler never checks the names. The lookups should use plain class literals instead, with unchanged behaviour.

In RequestScriptProcessor, the loop over the parent's methods tests whether a one-argument method's parameter type is RequestEventListener. It compares names against a class it gets through a lazily filled static field, requestEventListenerClass. That field is populated by a local classForName helper that calls Class.forName("kacang.ui.RequestEventListener") and turns ClassNotFoundException into NoClassDefFoundError. A literal, kacang.ui.RequestEventListener.class, gives the same Class object. The compiler resolves it and checks the name at compile time, so the field and the helper can go.

I'm keeping the comparison by getName() rather than switching to identity or isAssignableFrom. Doing so would change which overloads match, and this pass should only simplify. The same cleanup applies to ScriptProcessor, JdbcUtil, Application, WidgetProcessor and WidgetManager, which each have their own copy of the helper. I should check that nothing else calls these package-private helpers before deleting them. A test should confirm that a parent with a RequestEventListener setter still gets the listener invoked once, on the first matching method.